The session callback is written against a callback interface and response type whose names are unclear: uy.d_2, uy.b_2, y_2, methods a and b, and fields such as response.a.q and response.b. Its logging goes through an equally unclear xy.a_2.a.f. It should plug into Retrofit's standard callback contract and log through Timber, like the sibling network callbacks. The aim is readable code that fits the rest of the networking layer, with the same success and error behaviour.

Today SessionCallback implements uy.d_2<UserAuthInfo>. In a, the failure path, it posts Resource.error(null) to the LiveData. In b, the response path, it checks response.a.q. If true it posts Resource.success(response.b). Otherwise it posts Resource.error(response.b) and logs "Errror" concatenated with the body through xy.a_2.a.f. Unlike the login callbacks, a null body is still posted. The opaque names make it hard to check any of this. I am moving the class to retrofit2.Callback<UserAuthInfo>, with onFailure and onResponse taking Call and Response. The logging moves to timber.log.Timber.d, matching SessionLoggingCallback, which I am converting the same way.

For the success test I use response.raw().isSuccessful() rather than response.isSuccessful(). The old check read a flag off response.a, which is probably the raw HTTP response, so going through raw() keeps the condition closest to what is there now. The body is read with response.body() and can be null on error. That matches today: the error Resource still carries whatever body exists, and the log message will include "null". The doc comment needs the same renaming. Callers that enqueue this callback must now hand it a retrofit2 Call, and that needs a look. A test should check four things: a successful response posts a success Resource with the body; a non-success response posts an error Resource with the body and logs once; a null body is still posted; and onFailure posts an error with null data.